The click listener for duplicating a script refers to helpers with unclear names and reaches into the adapter's `scripts` field directly. Make it use the standard Kotlin null-check intrinsics and the adapter's script-list accessor, as the other list listeners do, so it reads consistently and stays understandable.

Right now `ScriptArtistClickListener.onClick` checks its adapter with `u.v.c.k_2.f` and the fetched entry with `u.v.c.k_2.e`, names that say nothing about their purpose. It also reads `scriptListAdapter.scripts` twice: once for the script and once for its audio artist. The callback gets the script, that same entry's `getAudioArtist()`, and the position `i`, all taken from a single index. I plan to switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, and to read through `getScriptList()` in both places. That matches the delete and play listeners, which are getting the same treatment.

Behaviour should not change, provided `getScriptList()` returns the same backing list as `scripts`. I still need to check that in the adapter. Any remaining uses of the `k_2` helpers or of direct field access elsewhere probably need the same update. A test should confirm that `onScriptDuplicated` receives the entry at `i`, that entry's artist, and `i` itself.